The scrolling text view used for the song name and artist in the floating music window is being reworked. The window must still show the current song's name and artist as scrolling text, and the scrolling must stop when the window is closed.

Right now, when `MediaProxy.currentMusicBean` is present, the window passes `currentMusic.name` and `currentMusic.artist` to `binding.musicName` and `binding.singerTv` through `startMarquee(text, true)`. The cover is then loaded with Glide. On close, the window calls `MediaProxy.stopMusic {}` and then `stopMarquee()` on both views. The scrolling view's interface is changing in other files, so these call sites have to follow it. Setting the text and starting the scroll become one `setText(text, true)` call, where the boolean probably still means "scroll now". Halting becomes `stopScroll()`. I am keeping the boolean at `true` and the call order the same, so the visible behaviour stays as it is now.

The name and artist may be long, short or empty. How the reworked view handles text that already fits, or blank text, still needs a check in that view. A test should check two things. First, after an update with a current song, both views hold the song's name and artist and are scrolling. Second, after closing, both views have stopped scrolling and playback has stopped.